The observable maps in the view models, such as AgreementFormModel's dataList, are declared through opaque data-binding types (m_2 and p_2) that hide what they are. These should use the public ObservableArrayMap and ObservableMap types, so that the code reads clearly and the map-change callbacks type-check against the real interface. Behaviour must stay the same.

Today dataList in AgreementFormModel is declared as p_2<String, String> and built with m_2(0). In init it gets a FieldChangeListener of kind 2, cast to an OnMapChangedCallback parameterised on p_2. The names p_2 and m_2 are unclear. From how they are used, p_2 is probably the observable-map interface and m_2 the array-map implementation. The zero argument to m_2 is unclear to me, but it is probably an initial capacity that ObservableArrayMap's no-argument constructor also gives.

FieldChangeListener's generic parameter has to move to ObservableMap in the same step, and so do the other users: LoginViewModel, PdModel, DriverTwilioViewModel and the other map holders. If only some move, the casts no longer line up. I keep the unchecked cast here, since the listener is typed on nullable String while dataList is not, and I only swap the type arguments.

A test should check that a put into dataList still fires kind 2 of the listener for AgreementFormModel.